Many listener and callback classes around DrawOnSandActivity, and one tied to MagicDrawActivity, assign the static undoStack to a local variable that nothing ever reads. Each also imports ArrayList only for that variable. This dead code misleads readers into thinking these handlers touch undo history. They should be cleaned up with no change in behaviour.

In SymmetryModeListener.onCheckedChanged, I see a final local `arrayList` assigned from DrawOnSandActivity.undoStack, and nothing afterwards reads it. The java.util.ArrayList import exists only to type that local. The same unused read shows up in PermissionRequestListener, TutorialModeListener, OpenWorksAction, TemplateLoadCallback, SandFileLoadCallback, GuideClickListener (which also reads MagicDrawActivity.undoStack), and other listeners. The clean fix is to delete the local and its import in every one of them. I don't want to replace the local with some other use of undoStack, because these handlers never needed the stack.

The only possible side effect of removing the local is a static field read, so behaviour stays the same. I need to check that no remaining code in each file still uses ArrayList before I drop the import. DrawOnSandDialogListener keeps calling undoStack.clear() directly, so the stack itself stays in use there. A test isn't really useful beyond confirming that the build compiles and that the symmetry-mode radio mapping still works as before.